The shared confirmation dialog and some view helpers now have a different API, so the profile edit screen no longer compiles against them. The delete-phone confirmation should look and behave as before. It shows "delete number" as the heading and, in the body, the confirmation text with the styled phone number. "Yes" deletes the phone and "No" closes the dialog. The title field should keep showing either its text or the placeholder, with the edit icon hidden when the field is not editable.

Today `onDeletePhoneClick` calls `deletePhoneDialog.show` with `title`, `subTitle`, `action`, `actionBtnTitle`, `cancelAction` and `cancelBtnTitle`. Other callers are moving to one vocabulary: `title`, `message`, `okText`, `okListener`, `negativeText`, `negativeListener`. That shared dialog probably no longer takes the old names. The mapping needs care. The old `title` held the formatted `profile_delete_number_confirmation_with_number` text, which reads like body text, so it becomes `message`. The old `subTitle`, `profile_delete_number`, becomes the heading `title`. I still need to check which slot the dialog draws as the heading, so that the number text does not end up in the header. The listeners keep their targets: `presenter.onDeletePhone(model)` for yes and `deletePhoneDialog.hide()` for no.

In the title-binding method, the `findViewById` calls on `containerTitleExist`, `tvTitleEmpty`, `tvTitle` and `btnEdit` no longer type-check as non-null. The lookup on `view` probably now returns a nullable type. I add `!!` instead of safe calls on purpose. A missing id in the layout is a programming error and should fail loudly, not silently skip the visibility update. This matches how the other views are being adjusted. The placeholder logic stays the same: null and "" both hide `containerTitleExist` and show `tvTitleEmpty`, and `btnEdit` is hidden whenever `editable` is false, whatever the text.

A test should check four things. The dialog shows the heading and the phone-bearing message in the right slots. "Yes" calls `onDeletePhone` with the same model. "No" hides the dialog. The title binding toggles the placeholder and edit icon correctly for null, empty and non-empty text, with both editable states.